The login screen works, but its code is hard to follow. Many local variables and one field have names that say nothing about their purpose, such as `checked20`, `unique`, `res`, `fonte`, `lay`, `ps` and `informations`. Several values are declared as null and then assigned a line or two later. One view lookup is never used. Anyone fixing bugs in remember-me, fingerprint or login flows has to decode this first. I want the screen cleaned up so the names say what things are, with behaviour, stored preferences and the UI exactly as they are today.

Right now the activity keeps a boolean field `checked20` that mirrors the "remember me" checkbox. It is read from the default shared preferences in two places, and it decides whether to mask the password field and call `autoLogin()`. The login click handler Base64-encodes the typed credentials into `res`. It then builds an authorization string called `unique`, either from the saved "rere" value when the masked placeholder is still in the field, or from "Basic " + `res`, and passes it to `App.getUser(...).login`. On success the handler writes several preferences and moves on to a subscriber lookup, which it stores in `informations`. None of these names tell a reader what the value holds, and that is the whole problem. The logic itself is fine.

My plan is to rename things to match their roles and leave everything else alone. `checked20` becomes `rememberMe`, `checkbox12` becomes `rememberMeBox`, `unique` becomes `authorization`, `res` becomes `encodedCredentials`, and `unique2` in the fingerprint setup becomes `savedCredentials`. `lay` becomes `signInButtons`, `logintext` becomes `fingerprintButton`, `fonte` becomes `normalFontSpan`, `NormalFont` becomes `normalFont`, `ps` becomes `mask`, `informations` becomes `subscriberInformation`, `connct` becomes `connected`, and `messg` in `alertMessage` becomes `message`. In the same pass I fold the "declare as null, assign later" pairs into single initialising declarations. That covers `keyguardManager`, `fingerprintManager`, `circularReveal`, `encodedBytes` and the `ActivityOptionsCompat` values, which also lose the odd `options1` name. The `ImageView logintext` lookup in the view setup method is never used afterwards, so I drop it.

The obvious trap is renaming too much. The preference keys "rere", "rere1", "rerepassword", "checked20" and "emailAddr" are just as opaque, but they are persisted on users' devices. Renaming them would quietly sign people out and clear their remember-me state. So they stay exactly as they are, even though the field is no longer called `checked20`. The same goes for resource ids like `R.id.sada`, `R.id.checkbox12` and `R.id.loginTextF`. Only the Java names change, so no layout files need to change.

I need to check a few scoping details. `authorization` has to stay final, because the `Callback<User>` anonymous class reads it when it writes "rere1" and "rere". `rememberMeBox` is captured the same way and stays final. I should also confirm that none of the new names shadow a field of the activity, especially `options`, `message` and `subscriberInformation`. In the second method that looks up `R.id.sada`, I should check whether the renamed `signInButtons` is still used further down. If it isn't, that lookup is a candidate for removal too, but I won't guess.

One behaviour detail must survive as is. The empty catch around `new String(encodedBytes, "UTF-8")` leaves `encodedCredentials` as an empty string on failure, exactly as `res` did. Also, renaming a parameter of `alertMessage` doesn't affect its callers, even though it is public.

Since nothing should behave differently, a test should pin down the current behaviour. With "checked20" true and "rerepassword" set to a length N, the password field shows N asterisks and auto-login starts. Submitting the masked placeholder with the saved email sends the stored "rere" value, and new credentials send "Basic " plus the Base64 encoding. A successful login writes the same preference keys and values as before, including the authorization in "rere" only when the checkbox is ticked, and an empty "rere" otherwise. The fingerprint row stays hidden when "rere1" is empty or the SDK is below M.